In the clear-room-data screen, trying to remove a room or a floor when no floor plan has been loaded crashes the app. It should instead tell the user "Floor does not exist" with the usual error popup, so a missing plan is reported rather than killing the screen.

Both checkRoomPlan and checkFloorPlan dereference floorPlan with the non-null assertion right away, to compare floor.size against 1. The comment in checkRoomPlan says it assumes initView has already loaded floorPlan. When that never happened, the assertion throws and the fragment crashes. From the user's side, having no plan means the floor they asked about does not exist, so I report it that way. I use ShowPopUp().errorMessege with requireContext(), the same call these checks probably already use for unknown floors, and then return early.

I put the guard at the top of each function and not inside initView, because the point where a null plan first matters is here. I also leave the existing !! uses in place, since the early return makes them unreachable with a null plan. I update the checkRoomPlan comment to match. A test should call each check with floorPlan null and assert that the popup appears with no crash. It should also confirm that with a single-floor plan, the "Cannot remove default Floor 1" dialog still shows.